The training-camp view model no longer builds against the current shared helpers. The movement converter it calls has a new name, and the preload manager hands back tasks whose result type the data-source helper cannot infer. The student movement list, the recommended camp summaries, the camp detail, the team's camp list and the camp member list all depend on this class. They should load exactly as before, with the same loading, success and failure handling, so the app builds again alongside the sibling view models that are being brought up to date the same way.

This view model fills several MutableLiveData holders. Four of them take their source from PreLoaderManager.getPreloadTask: id 9 for the recommended camp summaries of a training plan, 7 for the camp detail, 6 for a group's camp list and 8 for the camp members. Each source is passed straight into setupDataSource, and the callback switches on res.status, where 1 means loading, 0 success and -1 failure. Separately, the student movement list maps each entry of resp.listList through MovementConverter.convert. The converter's entry point is now toEntity, and the record view model calls it under that name as well, so the old call has to follow.

The preload calls are a typing problem. getPreloadTask probably returns a loosely typed LiveData, so the Resource payload type in setupDataSource's callback cannot be inferred. The other view models deal with this by casting at the call site. TrainingViewModel and MaraPostDetailViewModel use as? LiveData<Resource<...>> with the concrete protobuf response type, so I will do the same. Ids 9 and 6 become GetTrainingCampSummaryListByTypeIdResponse, 7 becomes GetTrainingCampDetailResponse and 8 becomes GetTrainingCampMembersListResponse, all from TrainingCamp. That requires importing Resource from the utils package. I am keeping the cast local rather than adding typed wrapper functions to the preload manager, because that is the pattern the neighbouring view models already follow. It also keeps the change limited to renames and annotations, with no change in behaviour.

The edge cases come from what as? actually checks. The cast is unchecked on its type arguments. It only confirms that the object is a LiveData, and otherwise yields null. So if the task registered under a given id emits some other payload, nothing fails at the cast, and the error appears later when res.data is read as the wrong response type. I have to confirm that each of ids 6, 7, 8 and 9 is registered with the type I name here. I also need to check that setupDataSource accepts a nullable source and decides what to do with null, because as? can now pass one in. The callbacks and their status branches stay as they are.

A test should load each of the four sources through a preload task of the expected type and check that the matching holder receives the typed data. It should also confirm that status 1 shows loading and status -1 takes the failure path. For the student movement list, a test should check that toEntity produces the same entities the old convert call did, given the same formatter and empty string argument.